The sign-in test currently stops once it shows that a parent with no paired watch lands on the not-connected screen. Nothing covers the path a real user takes with a paired watch: launching the app from the launcher, signing in with Naver through the provider screen, reaching home with its four tabs, and seeing on the chat tab a message the watch sends over the live socket. Extend the test to walk that path end to end, so a break anywhere between launch and live chat shows up as a test failure.

Today the test pairs nothing. It signs in as mom@example.com, checks that the resulting intent targets NotConnectActivity, and ends there. That confirms the routing rule for a parent without a watch, but it never drives a real screen. It calls the signIn helper and inspects the returned Intent, so the launcher entry, the Naver button, the provider dialog, the home tabs and the socket-fed chat are all untested.

I want the test to continue from the same state. It pairs a watch through the pairing API's doPairingAsLawParent and keeps the returned watch user id, because the talk later has to come from that watch. Then it starts from the launch intent for the package, which matches how a user opens the app and checks the start the README describes. It follows that intent through AppHost.Device.follow, taps btn_login_naver with Finger, and handles the provider screen as an AlertDialog. I treat the dialog as optional: if the latest dialog is present and showing, I type the email and press the positive button. If a cached session skips it, the flow still goes on. After settle(), the next started activity from the sign-in screen should be HomeActivity, and casting to it doubles as an assertion. I check that android.R.id.tabs has exactly four tabs.

For chat, I tap the tab at index 1. The socket connects asynchronously, so I loop settle() at most 20 times until server.isSocketOpen(). A bounded loop avoids hanging the suite if the socket never opens. It is better than a single settle, which would make the test flaky. Then server.addTalk pushes "I am home" from the watch, and assertShows checks that the text appears in home. If the socket never opened, that assertion fails clearly instead of the test timing out.

Outside this file, the mock server probably needs isSocketOpen and addTalk, the test base needs settle and assertShows, and Finger and AppHost.Device.follow need to exist or be checked. The test should pin down the home destination after pairing, the tab count, and the delivery of a live talk into the chat view.